The callbacks that the owner-profile header fragment exposes to its presenter have names that do not say what they do. The method named after a brand logo actually loads the user's avatar. The one named after a car name actually loads the header background. Some callbacks are named after events rather than effects. The view contracts are moving to one consistent "show…" vocabulary across the app's fragments. This fragment must match that contract so it still builds and the names stop misleading readers. Its behaviour should stay exactly as it is.

Today `setBrandLogo(avatarPath)` loads the path into `avatarView` through Picasso, with `icon_head_portrait_big` as both placeholder and error image. `setCarName(bgPath)` does the same for `bgImageView`, using `bg_header_def`. `setAvatar` and `setBackground` set a bitmap only when it is non-null, so a null keeps what is already shown. `setUserInfo` ignores a null model. `setMessageCount`, `onLoadResult` and the one-string `onRefresh` are empty. All of these are `@Override`s, so their names are fixed by the view interface. The interface is probably being renamed, and this fragment has to follow it or it stops compiling.

The other way to fix this is to keep the old names in this class and add aliases that forward to them. I prefer plain renames: `showAvatar`, `showAvatarBitmap`, `showHeaderBg`, `showHeaderBgBitmap`, `showUserInfo`, `showMessageCount`, `setLoadState` and `showError`. Aliases would leave two names for one action, and the misleading name would still be the one the interface dictates. I leave every method body alone, including the null checks and the empty stubs. The one-string callback's parameter is still called `nickname`, which reads oddly next to `showError`, but I don't change it here.

The same interface methods are implemented elsewhere and need the same renames. `MessageFragment` needs `showMessageCount`. `ItemFragment` needs `setLoadState`, which it forwards to its own `onLoadResult`, and `showError`. I still need to check every presenter call site and any other implementers. The checks should be that the project compiles against the renamed interface, that an avatar path still reaches `avatarView` with its fallback image, and that a null bitmap still leaves the current image in place.